The StudySelectionInfo factory reads poorly. Its study-type parameter is called `str`, and the parsed config goes through a redundant cast into a throwaway variable `i`. It should be a clear, readable factory that behaves exactly as it does now. This is part of a wider naming and dead-code cleanup.

Today `create` takes a `StudyType` named `str`. It resolves the raw resource `study_<code>_config`, and Gson parses it into a `StudySelectionInfo` called `object`. That result is then passed through `StudySelectionInfo.class.cast` into `i`. Then `setType` overwrites whatever type the JSON held, and `i` is returned. The cast does nothing, since `fromJson` with that class already returns that type. The names `str`, `object` and `i` hide intent. I'll rename the parameter to `studyType`, hold the parsed result in a single `info` variable, and drop the cast.

Behavior must not move. The same resource name is built and the reader is still closed in the finally block. A missing resource still gives identifier 0, and `openRawResource` still throws. The type from the argument still wins over the JSON. I'm leaving that missing-resource behavior as the doc comment describes it, because handling it differently would be a separate change. Nothing outside this method depends on a local or parameter name, so callers need no edits. A test should load a known config and check that the returned type equals the argument even when the JSON names another type.